The member selection screen has several problems. It can crash when a selection-change broadcast arrives before its list adapter exists. It can also crash when a user is deselected from a group that has no selected-user set yet. When selecting groups, the rows still show the right-hand decoration meant for user selection. An empty list shows a blank area instead of the empty-state layout. Selection should work without crashing and show the right UI in each mode.

The selection-change handler, which logs "com.brirobex.selectuser.changesel", calls updateSelectAll() and then adapter.notifyDataSetChanged() with no check on adapter. If that broadcast lands before the fragment has built its adapter, this throws. In both deselect paths, the code fetches ddgroup.getSelectedUserIds() and calls remove on the result. The add paths suggest the set may be created lazily, so a group that never had a selection probably returns null here. I'm guarding each spot with a plain null check. For the notify, skipping is fine because the adapter gets the current selection through setSelectedUsers when it is created. For the remove, a missing set means there is nothing to remove anyway.

In the adapter setup block, I pass selGroup to adapter.setHideRight so group-selection mode hides the right-side element. I also attach emptyLayout as memberList's empty view before setting the adapter. Whether setHideRight exists and behaves as expected on the adapter still needs a look. Tests should cover three things: a selection broadcast before the adapter exists does not crash, and deselecting a user in a group with no selected set does not crash; with selGroup true, rows hide the right element; and an empty result shows emptyLayout.